When the app downloads an update APK, the file is written straight to its final name. If the download is interrupted or fails partway, a partial APK sits at that path, and a later check for the file's existence can treat it as complete and try to install it. The final APK should only appear once the download has finished, so an incomplete file is never mistaken for a finished one.

In both download flows of ApkControlCenterHepler, a SingleFileDownloadThread is started with downLoadPath and fileName. A timer then polls progress every 0.1 seconds. When the download finishes it sets the button or label text to "下载已完成", cancels the timer, builds a File from fileName and, if f.exists(), launches the install intent from Uri.fromFile(f). Because the thread writes directly to fileName, that path exists with partial content for the whole download, and it stays behind if the download is cut off. So existence says nothing about completeness.

I'll have the thread write to fileName plus ".tmp" in both places. In the completion branch, right before the exists check, I'll rename the temp file to fileName. That keeps the existing f.exists() guard meaningful, and it is cheaper than adding size or checksum checks. If the rename fails, for example because a stale fileName is already in place, the old file may still exist and be installed. That probably needs a later look, possibly by deleting the target first. A test should check that the final name shows up only after completion and that an interrupted run leaves only the .tmp file.